The live-room views still call the old controller and task entry points. That includes the compere-info fetch, the channel controller accessor and the delayed-task scheduling API. These have been renamed across the project. The video control view needs to move onto the current accessors and callback interface so it compiles against them and behaves exactly as it does now.

Today VideoControlView calls UserController.getCurrentCompereInfoLite to load the compere icon. The handler for EmptyEventSeven checks ChannelController.getInstance().isLoading(). If the channel is not loading, it schedules a 100L-delayed re-check through task.run with a Task.Callback subclass overriding onRun. That re-check calls ComponentBox.releaseAll(0) when there is no publish info or the channel isn't playing. The controllers now expose currentCompereInfoLite, ChannelController.getController(), and a Task.schedule method taking a Task.TaskCallback interface with execute returning Task.TaskResult. The other compere bar views are moving to the same names, so this file is one instance of a project-wide rename.

I'm doing a straight rename and not adding adapters or keeping the old names around, so there's one spelling everywhere. Because TaskCallback is now an interface, the object expression drops the constructor call. The logic stays the same: the early-show branch when loading, the 100L delay, and both release paths. The existing infoList[0] assumption also carries over unchanged. Other callers of the old Task and controller APIs probably still need a look. A test should pin down that loading shows the control immediately, and that the delayed check releases components when publish info is missing or playback has stopped.